Several account flows need fixing and pinning down by tests. Login, registration, password reset and change, email binding and avatar upload should never show up among the requests the test backend records as cleartext. The device id sent at login should belong to this device, not the shared MAC placeholder, and should stay the same across logins. Picking a cropped avatar that cannot be written to storage currently breaks the profile screen instead of being quietly skipped. Closing the profile should also release its broadcast receiver so it doesn't outlive the screen.

The account tests in AccountTest already drive login, registration, password reset, password change, email binding and avatar upload against the fake backend. They only check the visible outcome and that a request such as "POST /acl" reached the backend. They say nothing about how the request travelled. The backend also keeps a cleartext record, so after each flow I want to assert that the matching path ("POST /acl", "/acl/reg/mob", "/acl/rpwd/check", "/acl/rpwd/submit", "/users/avator", "/acl/email_act") is not in it. Putting the record's contents in the failure message makes a regression easy to read.

For the device id, the login test can wait until the backend's devices map has an entry for uid "1001". The key is the udid, and I check that it is neither empty nor "02:00:00:00:00:00", the MAC value every device reports. Then I clear the map, log in again through a fresh LoginActivity, and require the same udid. That makes the id stable rather than regenerated each time. Whatever derives the id probably lives outside this test file and still needs a look, but the test pins the outcome either way.

The avatar bug is in MySelfActivity's bitmap save helper. It opens a FileOutputStream under external storage, and on FileNotFoundException it only prints the stack trace. It then carries on to bmp.compress with a stream that was never assigned, which probably throws and takes the screen down. The minimal fix is to return false from the catch, so the caller treats the save as failed. I prefer that to creating parent directories or retrying, because the caller already branches on the boolean. An unwritable location just means the avatar isn't kept.

The second problem is the receiver. MySelfActivity registers mySelfActivity_tel_and_email_BroadCast but has no onDestroy that unregisters it, so the receiver outlives the activity. I'll add onDestroy that unregisters it before calling super. One edge case needs checking: the receiver must have been registered before any path can reach destroy, or unregisterReceiver will throw. I believe registration happens during creation, but I'll confirm.

A single new test covers both. It logs in and starts MySelfActivity through an ActivityController, so I can drive pause, stop and destroy myself. It opens the head picker, chooses "from album" (openPhones), and feeds back a gallery result. Before delivering the crop result with a 340×340 bitmap in "data", it creates a directory named my_self_head.jpg in external storage. That makes opening the file fail. I assert that the my_self_head view has no tag, so no upload was recorded, and that the latest dialog is not showing. Then it clicks top_image, walks the controller through destroy, and asserts the application no longer has a receiver for "com.garranix.mySelfActivity_tel_and_email_BroadCast".

The existing avatar, password and email tests remain as they are apart from the extra cleartext checks. The new one only needs the ActivityController import. Using mkdirs to make the write fail avoids mocking file streams and goes through the real save path. The receiver assertion also covers the ordinary close path, not just the failure case.